The Layer base class carries a public API around a Z axis and frame index that nothing uses. These are setZAxis, getZDelta, getFrame, getZ1 and getZ2. Dead entry points make the drawing layer harder to maintain and suggest features that are not supported. Trim the public surface to what is actually used, and keep existing rendering unchanged.

Layer currently exposes several accessors and one setter that I believe are unused. setZAxis sets zstart, forces a zero delta to 1 into zdelta, and turns on the zaxis flag. There are also getZDelta, getFrame, getZ1 and getZ2. I want to drop these public methods so that the class's contract reflects what callers really rely on. The other accessors stay as they are, including getZStart, setXStart and getX1 through getY2. The setter that assigns frame and marks needRefresh also stays.

I am removing only the methods and leaving the fields alone. zstart, zdelta, zaxis, frame, z1 and z2 may still be read internally during drawing, and I have to check that before touching them. Before removing anything, I need to search the whole project, including subclasses and message handlers, for calls to these five methods. Other files probably need matching edits where any of them were referenced. No new behaviour is added, so the check is that everything compiles and the existing layer rendering and frame updates behave exactly as before.